In the subscribe list's single-row view holder, the local that holds the item's translation animation is named `am`. The name is terse and says nothing about what it holds. It should get a descriptive name so the animation setup is easier to read, with no change in behavior.

Right now the bind path stores the item. It then asks `animatorUtil.translation4ChangeBefore` for an `AnimatorSet`, passing `itemView` and `singleItem.animIndex * 50` as the delay-like argument. It attaches an anonymous `Animator.AnimatorListener` and calls `start()`. The result lives in a two-letter local, `am`, which a reader has to decode. Renaming it to `animatorSet` matches its type and makes the listener and start calls read plainly. I keep it local rather than promoting it to a field. Nothing else needs to keep the set around, and a field would imply a lifecycle I am not adding.

The rename is purely local. The only uses I have to update are the `addListener` call and the `start()` call. The listener bodies, the `animIndex * 50` computation and its comment stay as they are. Nothing outside this method can see the name, so no other file is affected. No test should change. Existing behavior, including the animation delay per index, stays the same, and a compile plus a quick visual check of the list animation is enough.